The push session code still checks IM login through the old IM SDK entry point, while the rest of the app now reads IM state from the shared IM layer the screens use. Push setup should wait on that same login state, so both agree on whether IM is logged in.

Right now `ImSessionManager` waits one second on `Observable.timer`, then flat-maps into `IMCenter.instance.checkLoginStatus()` and uses `takeUntil` to stop once the status is `IMSdkStatus.SUCCESS`. I want the source to be `IMDelegate.getIMStatus().getLoginStatus()`, which exposes the status store's `userReplay` of `LoginState`. To keep churn low, I import `im.login.LoginState` as `IMSdkStatus` and `app.ui.ext.io` as `ioScheduler`. That way the `Predicate<IMSdkStatus>` and the scheduler uses keep their names instead of being renamed throughout the file.

The semantics shift. `userReplay` is a replay relay, so a new subscriber probably first receives every earlier state, non-success ones included, and the stream does not complete on its own. `takeUntil` still ends it at `SUCCESS`, but if login never succeeds the subscription stays open. Downstream handling of earlier non-success states needs a look. A test should check that an already-recorded `SUCCESS` completes the chain, and that a later `SUCCESS` is waited for.